The download tests in DownloadTest bypass the real user path. They open the download page through a static navigator call and press views with performClick instead of a real tap. Download records left in the database also leak from one test into the next, because the database stays open across tests. The "plays offline" test never shows that a finished download survives a new process.

The tests should reach the download list the way a user does, from the quality panel. Each test should start from an empty record store. The offline test should prove that a saved download is read back and listed after a restart.

Right now `download()` sets AB mode "1001", opens the player by route, and picks the last quality row with performClick. Tests then reach the download list through PageNavigator.openDownloadPage(null) and press edit, items and delete with performClick. The one @Before, freshDownloads, nulls VideoDownloadManager's static `instance` so a new manager takes its receivers from the current test's application. That resets in-memory state only. The Room-style database behind the records, VideoDownloadRecordDataBase named "video_download_record", apparently stays open across tests. So a record saved in one test can show up in another, and the per-test reset does not give a clean install.

performClick fires the listener even when the view is not actually tappable: hidden, disabled, or under another window. It also skips the touch path the real screen uses. I want app.tap everywhere, so a test fails when a user could not actually press the control. The static navigator call has the same flaw, since it says nothing about whether the panel's own link to the list works. Instead, I'll look through ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.go_download_list, assert that one exists, tap it, and let the loop run about a second so the panel closes and the page opens. This probably depends on AB mode "1002" exposing that entry in the quality panel, which is why `download()` switches the local mode. I still need to check that 1002 really is the variant with the link, and that the panel stays shown after the row tap.

For isolation, I'll rename the @Before to a fresh-install step that clears every table and then calls the old manager reset, which becomes a private helper. The clear runs on a plain thread that I join right away. Room probably refuses clearAllTables on the main thread, and the Robolectric test thread counts as main, so this is the simplest way to run it synchronously. Getting the database through AppCore's DatabaseFactory service means I hit the same instance the app uses, not a second one opened on the same file.

The offline test should now check persistence, not just navigation. It waits for the first task to reach state 2 (finished), records the title, calls freshDownloads again to simulate a new process, and then takes the media id. It then waits until the new manager has loaded a task for that id, asserts it is in state 2, and only then opens the list through the panel and taps the item to get a LocalPlayerView. I'm assuming the task's unique id equals the media id as a string, as used here. I'd like to confirm that against getUniqueId, because the first helper keys the task by the player source's unique id. One edge case: the manager may load records asynchronously, so I poll with runUntil rather than reading the task straight away.

The folder-delete test gets a screenshot before tapping the folder in edit mode. That gives a visual record if the tap misses because of layout. The other assertions, like the "删除（1）" label and the empty task list at the end, stay as they are; only how the views are pressed changes.

What these tests pin down: every control is reachable by a real tap, the download list opens from the player panel, no test starts with stale records, and a completed download is restored from storage by a fresh manager and still plays offline.